The sticky group header logic in the contact list uses names that say nothing about what they do. There are two methods, upData and upData2, and a boolean called type. A reader cannot tell that one method sets the pinned header to a title, that the other steps it back to the previous group, or that the boolean is a latch that stops that step. The same pattern is copied into the group-chat creation screen. I want these renamed to describe their behaviour, so the scroll code can be followed and changed safely. Nothing about how it behaves should change.

In ContactFragment the scroll listener keeps a pinned header in step with the list. When the sticky view's content description differs from the header text, it sets the text and calls upData. upData sets name to the title and switches on it to pick an icon. Any other title keeps the previous icon. While the next sticky view pushes the header up, the listener calls upData2 with the current title. upData2 looks the title up in titleName and, if it is not the first entry, does several things: it sets the boolean type to true, records firstVisibleItemPosition, and calls upData with the previous title. Scrolling into person rows (NONE_STICKY_VIEW) also sets type to true. The flag clears once the first visible position differs from the recorded one. So type is a latch that blocks the step back, and the two methods are "show this header" and "show the header before this one". Nothing in the names says so.

I'll rename upData to showHeader, upData2 to showHeaderBefore, and type to stepBackBlocked. The alternative would be to pull the shared logic into one helper used by both screens. That would change structure, not just clarity, and the two copies differ a little. For example, GroupChatCreateActivity checks transViewStatus == 3 where the fragment uses contactAdapter.NONE_STICKY_VIEW. A pure rename keeps the risk close to zero. The Javadoc and inline comments mention upData2 by name, so they need updating too, or they will point at a method that no longer exists.

GroupChatCreateActivity has the same fields and methods, with the same latch comments, so I'll rename them there in the same way. The name "type" is also overloaded in Person, where it means whether the row is ticked. While I'm at it I'll rename that to checked/isChecked/setChecked and update both ContactAdapter copies that read and toggle it. Any other callers of isType or setType still need checking, probably in the selector screens. The same motive applies to RegisterTwoActivity's SHOW flag. Its "SHOW ? false : true" becomes passwordShown = !passwordShown, which gives the same result.

None of this should change behaviour. A test, or a manual check, should confirm three things. First, scrolling up past a group boundary steps the header back exactly once until the first visible position moves. Second, the first group and titles not in titleName leave the header unchanged. Third, ticking a contact survives rebinding, and the password toggle still alternates, starting from hidden.